Our fragments declare their binding type when they extend BaseFragment, yet every access to the data binding still needs a cast to that same binding class. In the location selector map fragment, and in the create-incident fragments, nearly every view access is wrapped in a cast. This is noisy and repetitive. Worse, if the declared type and the cast ever disagree, the mistake only shows up as a crash at run time. Binding access should be typed directly from what the fragment declares, with no casts, and the screens should behave exactly as they do now.

The location selector map fragment reaches its views only through getFragmentDataBinding(), and each time it casts the result to FragmentLocationSelectorMapBinding. This happens in several places. Setup wires the click listeners on tvLocationSearch and nycBtnMapNext, and changes the button text to "SUBMIT" when the "showSubmitOnMap" argument is true. onClick reads the search text to decide between postSignUp, role-based navigation and a toast. onActivityResult writes the chosen place name into the text view. onNextClick runs the same emptiness check, and onError shows a toast anchored on tvLocationSearch. The fragment already names its binding type as BaseFragment's type argument, so the casts repeat what the class header says.

The casts exist because getFragmentDataBinding() probably returns a general binding type rather than the type parameter. The fix belongs in BaseFragment: its getter should return the generic binding type, so each subclass gets its concrete binding without a cast. I need to confirm how the base class stores the binding and whether it is already declared with that parameter. If the field is held as a plain ViewDataBinding, it may need one unchecked cast inside the base class. That single cast replaces dozens spread across the app.

I considered two alternatives. One is a local typed getter or field in each fragment. That still leaves one cast per fragment and duplicates the pattern. The other is to cache the binding in onViewCreated, which brings lifecycle worries about holding views after the view is destroyed. Changing the return type in the base class keeps the existing lifecycle handling intact and makes the fragment's declared type argument the single source of truth.

Once the getter is typed, every subclass that casts still compiles, because the casts become redundant rather than illegal. So the cleanup can be done fragment by fragment. The create-incident fragments do the same thing with CreateIncidentFrBusinessFragmentBinding, CreateIncidentIncidentFacilityTypeBinding and CreateIncidentSelectFacilityFragmentBinding. One of them calls this.getFragmentDataBinding(); I will keep that style and only drop the cast. Any fragment whose declared type argument does not match the binding it really inflates will now fail to compile, or fail at the boundary. Before this, it failed at the cast site. I need to check each subclass's header against its layout, and also check any other subclass that I do not touch in this pass.

Behaviour must not move. The emptiness check still trims the tvLocationSearch text, and the toast message stays "Please search for the location". The submit flag still flips only when the argument is present and true. onError still passes the server message through to the toast unchanged. The routing in onNextClick is unaffected: roles 1, 2 and 3 go to action_location_search_suboccupant, and others go to action_location_search_occupant. In the facility fragments, the no-data containers and their texts, "No Suite Available" and "No Facility Available", keep their visibility toggling.

The main guarantee is that the project compiles with no casts left on getFragmentDataBinding() in these fragments. A UI test of the map fragment should check three things: that tapping next with empty search text shows the toast and does not navigate, that the button reads "SUBMIT" when showSubmitOnMap is passed, and that a chosen place fills the search field. For the facility screens, a test should check that an empty result shows the no-data container with the expected text, and that data hides it again.